Several Compose screens declare their Box layout policy with the opaque type `c5.t0`. That hides what the value actually is and ties readers to an unclear name. These declarations should use Compose's real measure-policy type, and the imports that become unused should be dropped.

In the face-verification title box, `boxPolicy` comes from `j2.q_2.d(f4.b_2.a, false)`. It is declared with the imported type `t0` from `c5`. The value is only used as the layout policy for the box that wraps the title. Its real role is a `androidx.compose.ui.layout.MeasurePolicy`. The `t0` name tells a reader nothing, and it keeps an otherwise pointless `c5.t0` import in this file. The same pattern appears in other screens, including the login, tags, pixel and sheet composables, so I want every one of them declared the same way.

I declare the local as `androidx.compose.ui.layout.MeasurePolicy` with the full name, the same way the nearby `CompositionLocalMap` and `Modifier` locals are written, and I drop the `c5.t0` import. Importing `MeasurePolicy` instead would also work, but full names match the code around it. This only holds if `j2.q_2.d` returns something assignable to `MeasurePolicy`, and I still need to check that. The call and its arguments stay the same, so layout behaviour should not change. A compile check is the main test, and a screenshot test of the title box would confirm the layout is unchanged.